Navigation-holding classes across the app store the nav controller under an unclear type name, `k6.x_2`. That makes the code hard to read and to check against the navigation library. They should use the real `androidx.navigation.NavHostController` type everywhere, consistently.

`NavHostContentLambda` keeps its `navController` field as `k6.x_2`, and its constructor takes the same type. The name is unclear and tells a reader nothing about what the object is. The same holds for sibling classes such as `OpenPaywallHandler`, `SettingsScreenLambda`, `RouteContentLambda` and `NavigationEventAction`. Since all of these pass the controller between each other, I rename the type in all of them together so construction sites keep compiling. Here that means changing the field and the constructor parameter to `androidx.navigation.NavHostController`. The assignment in the constructor stays the same. Only the declared type changes.

I am not adding a wrapper or alias. The goal is for the real library type to show up directly. Callers that construct `NavHostContentLambda` probably need a look to confirm they pass a `NavHostController`. Related helpers, for example the one now called `navigateWhenStarted`, are handled in the other classes. A compile of the whole module is the main check. A navigation test that builds this lambda and triggers navigation should behave as before.